The framework and service APIs that the street QR code screen uses have been renamed. The animation helper is now ViewAnimator instead of AnimationUtils. The pay service's calls are now pay and showPayResult. The gateway client is released with dispose. The ticket helper exposes getNtpTimeDiff. Because the screen still calls the old names, it no longer compiles against the current libraries. It needs to build again and behave exactly as before: payment, the result page, cleanup, the refresh animation and the time sync.

The street QR code activity still calls AnimationUtils.startRotate to spin the refresh icon. In the payment flow it calls startPayment on IPayService, then openPayPage with the pay parameter string on success. On teardown, after cancelTimers, it calls release on gatewayClient. On a background thread it sets the NTP time difference through ticketHelper.fetchNtpTimeDiff. All of these names have moved. Other callers, such as the order detail presenter and the real card fragment, are moving to pay, showPayResult, dispose and ViewAnimator at the same time, so this screen is simply out of step with the shared APIs.

Keeping thin aliases for the old names in the libraries would hide the drift and leave two vocabularies in use. I'd rather update the call sites so everything uses one set of names. The change here is a pure rename. The arguments stay the same: the activity, orderInfo.getGarnonixPayInfo(), the Garnonix token, and the same PayStringCallback with payParamString passed through. The null check around gatewayClient stays, and so does running the NTP fetch on the app thread pool. I'm assuming the renamed methods keep the same semantics. In particular, dispose should free the same resources release did, and getNtpTimeDiff should still do the network lookup and not return a cached value. Both are worth a quick look in their implementations.

Beyond compiling, a test should confirm three things. Tapping pay calls pay, and a success callback opens showPayResult with the returned string. Destroying the screen calls dispose on the gateway client when one exists. Reloading the QR code still rotates the refresh icon and updates the stored NTP time difference. Any remaining callers of the old names elsewhere in the project probably need the same treatment.